Feature modules such as refer-and-earn, buy-gold, round-off, homepage, gold delivery and lending KYC wrap network calls in flows using helpers imported from the lending feature's "application rejected" UI package. These features shouldn't depend on lending UI code. They should all use one shared loading-status flow builder from the core network library.

Right now FetchReferralsShareMessageUseCaseImpl.invoke passes the ReferralsShareMessageFetch(referEarnV2Repository, code)::invoke reference to requestAsFlow. That function lives in feature_lending_common.impl.ui.application_rejected. Across the codebase the same job is done under several names: requestAsFlow, FlowBuilders.buildResultFlow, flowResult, FlowHelper.executeAsFlow/resultFlow/toFlow, and resultFlowOf. All of them are imported from that lending UI package, so refer-and-earn is coupled to an unrelated feature's UI internals. The fix is to call LoadingStatusFlow from jar_core_network.api.data with the same function reference and drop the old import. It beats keeping a local alias because every module converges on one builder.

The public signature stays an expression-bodied suspend fun. Its inferred return type now comes from LoadingStatusFlow, so I need to check that it still matches what FetchReferralsShareMessageUseCase declares and what the view model collects. The sibling intro-data use case and the other modules move to LoadingStatusFlow too. A test should pin that the share message for a given code still flows through loading and then success or error states unchanged.